The cloud-disk repository and the classes around it call RxJava and greenDAO through short, unclear names: types like `o`, `p`, `e` and `a_2`, and overloaded one-letter methods such as `.a(...)` and `.b(...)` that mean different things depending on the argument. Nobody can tell at a glance whether a call subscribes, composes, flat-maps or emits. Rewrite these call sites with the libraries' normal public type and method names, so the code reads and reviews like ordinary RxJava 2 and greenDAO. Behaviour must not change.

Today `CloudDiskRepositoryImpl` returns `o<List<DiskFileInfoVo>>` from `fetchDirectory`, `loadChildren` and `queryCachedFiles`, and `a_2` from `removeRemoteFile`. It chains everything with `.a(...)` and `.b(...)`. The same letter `a` is used to flat-map with an `e` function, to apply a transformer from `RxTransformers`, to subscribe a completable observer, to attach an `io.reactivex.c.a_2` action, and on an emitter `p` both to emit a list and to complete. Nothing in the code is actually broken. The problem is that every reader has to work out each call's meaning from its argument type, which makes the cache-ordering logic here hard to check.

I resolve each name by what its receiver and argument are. `o.a(q)` taking an on-subscribe action is `Observable.create`. `.a(e)` on an Observable, where `e` returns an Observable, is `flatMap`. `.a(transformer)` is `compose`. `.b(observer)` on an Observable is `subscribe`, and so is `.a(observer)` on a Completable. On the emitter, `a(list)` is `onNext`, `a()` is `onComplete`, and, in `DiskFileManager`, `a(exception)` is `onError`.

The one call that needs care is `restoreFile`. There `cancelShare(file)` gets an Action that deletes the local entity. My reading is that this overload is `doOnComplete`, so the cached row goes only after the server cancel succeeds. That matches how `deleteFile` waits for the server in `LocalDeleteObserver`. I still want to confirm it against the library, because `doOnTerminate` or `doFinally` would also delete on error, which is a different behaviour.

I could leave the short names and add comments or local aliases, but comments drift and Java has no type aliases. Using the real API names throughout is the only way to make the code self-explaining.

The rename has to reach every file that shares these types, or nothing compiles:
- `ListSubscribeAction` becomes an `ObservableOnSubscribe` taking an `ObservableEmitter`.
- `DirectoryChildrenLoader` becomes a `Function` returning `Observable`, and its `.c(addOrgRootDir)` becomes `map`.
- `DiskFileManager`'s `loadDirectory`, `listPublicFiles` and `listUserShares` switch to `Observable.create`, and the `.a(listPublicFiles(), mergeLists)` in `listDirectory` becomes `zipWith`.
- `DiskFileLocalStore`'s greenDAO query chains change to `where`/`eq`/`build`/`unique`, with `WhereCondition` arrays.

Other callers of these return types probably exist and still need a look. None of the comments or logic change. The null or empty `dirId` mapping to "0", the account-default fallback in `emitCachedFiles`, the `&&`/`||` precedence in `loadChildren`, and the write-then-read order with type 6 and type 2 all stay as they are.

The main check is that everything compiles against the RxJava 2 and greenDAO signatures with no ambiguous overloads left. Beyond that, tests should cover the following:
- `queryCachedFiles` emits exactly once and completes, and a fresh subscription reads the cache again.
- `fetchDirectory` replaces the cached rows before the read.
- `loadChildren` with a null parent goes through `listUserShares` and prepends the org root only for "0".
- `restoreFile` removes the local entity only when the cancel completes and keeps it when the cancel fails.
- `listDirectory("0")` still appends the public files after the directory entries.